Tests under the Robolectric runner leak game state into each other. GMUnityHelper's static flags, DeviceState's in-memory values, and an SDK init still running all carry over into the next test's application. Each test should start as a fresh game process, without every test class resetting state by hand.

Today AppRunner, among other things, adjusts the instrumentation config so that the standin and gson packages are not acquired. Tests that need a clean game call Unity.newGame in a @Before, as StartTest does. That method resets only three GMUnityHelper fields. It leaves the page-related fields and DeviceState alone, and it does not wait for an init still in flight, which can then finish inside the next test. I'd rather have the runner end the game after every test. That way no test class can forget, and work still pending is drained where it belongs. Unity lives in the sandbox class loader, so I reach it by reflection through the bootstrapped method's declaring class's loader. I call super.afterTest in a finally block so Robolectric's own cleanup always runs. Reflection failures get wrapped in IllegalStateException.

Unity needs an endGame that answers whatever init is still pending and then resets the state. started must stop forcing sdkInitFrist. StartTest's @Before goes away. Tests that relied on leftover work now have to wait for it explicitly: AttributionTest's extra started call, the sign-out poll in AccountTest, and AdsTest's re-send check. A test should confirm that a second test's sdkInit behaves like a first start.